The transport accessors getStartTime and setStartTime actually read and seek the current playback position, not the start of the track. Callers like the jogwheel seek timer and loop buttons read them wrong. Rename them so the name says what they do, and keep behaviour unchanged.

In NativePlayer, getStartTime asks the native layer for the player's current position, and setStartTime simply calls seekTo(time, false). Every caller uses them that way. The jogwheel seek timer pushes the waveform's ticked position into the transport. Mouse-press captures the current position times 1000 as the seek base. The loop buttons anchor loops at wherever playback is. The name "start time" clashes with the real getStartPosition, which is the loop-in point. That makes code like LoopOutButton's startIn versus endTime confusing. Renaming the accessors to getPlaybackPosition and setPlaybackPosition fixes this at the source. Only documenting them would leave the misleading name at every call site.

The overrides in NativePlayer carry @Override, so the declaration in PlaybackEngine, and any other subclass, probably have to be renamed too, or compilation breaks. I also have to catch the MIDI action maps, LoopBeatButton, LoopInButton and LoopOutButton, and update comments that still say "start time". Because this is a pure rename, existing tests should pass unchanged. A check worth keeping is that setting a position and reading it back gives the same value in debug mode.